The application base class does not build against the libraries and project classes it is meant to use. It refers to helpers whose names are unclear or no longer match their declarations, and it reaches into the logging library's internals instead of going through its public API. It also declares HasAndroidInjector without providing the injector, and there is no simple way to trace activity creation, resume and destroy in the logs. Startup should compile and behave the same as before: logging first, both API clients configured, the polling receiver registered once, device id persisted, and push events observed.

Right now onCreate leans on names I can't map to anything meaningful: `g3_2.Code` for the tint state, `if__2.Code`, `if__2.V` and `if__2.I` for the log forest and its planted-tree array, and `bo.app.new_(this, 2)` as the Braze push subscriber. The code hand-copies what Timber's plant does. It checks that the tree isn't the forest, adds it to the list, and refreshes the array snapshot under the lock. Other references point at helpers that are out of step with their declarations: `AppLifecycleHandler` is now `AppLifeCycleHandler`, VersionInfo exposes `getVersionName`/`getVersionCode` and a `helper` field rather than `pollingReceiver`, the v2 ApiConfig takes `webviewServiceConfig` and `loanOfferServiceConfig`, and AppUtils is an object, not something I construct. The class also says it implements HasAndroidInjector but never overrides `androidInjector()`.

The fix is mostly to use the public APIs directly. The planting block becomes `Timber.plant(localTree)`. Timber already does the self-plant check and the snapshot update, so duplicating them by hand just repeats the library. I keep the rule that the tree is planted before the first log call, now `Timber.i("start")`. For the tint state I use `ResourceManagerInternal.get()`. `Strings.getString` goes away because the Application is a Context and `getString` works on it. The event-polling receiver becomes `ActionReceiver(eventPolling, 4)` stored in `versionInfo.helper`, fed from `api.getEventPolling()`. It is still only built when the field is null, and still only after apiV1 is set.

Some pieces I drop instead of translating. `PollingMode`/`PollingDefaults.DEFAULT` was assigned and never used. The `AttemptMapper` pushed into `TreeRegistry.instance.entries` has no clear consumer here. I want to confirm nothing else reads that registry before I remove it. The Braze subscriber of unclear origin becomes an explicit `IEventSubscriber<BrazePushEvent>` that logs the event type. That is a behaviour change if the old subscriber did more than observe, so I should check what push handling it carried.

For deviceId I swap `MiscUtils.getStringPreference` for a cast of `preferences` to `SharedPreferencesStore` and `getString("PelnenexDeviceID", null).orEmpty()`. A missing value still yields an empty string and falls into the generate-and-store path. The cast assumes the object from `apiInterfaceProvider` is really a SharedPreferencesStore. If it ever isn't, this throws, so that needs a look. `preferences` is lateinit and assigned partway through onCreate, so deviceId must not be read before that point, as the existing comment says.

The Dagger setup also needs attention. I implement `androidInjector()` returning `componentMap`. The injector-map factory call needs an unchecked cast to `Map<Class<*>, Provider<AndroidInjector.Factory<*>>>`, which I suppress locally. I also add a public ActivityLifecycleCallbacks that logs created, resumed and destroyed with the activity's simple name, and does nothing for the other callbacks. I'm not registering it here; activities or a caller opt in.

Tests should pin down a few things. The local tree is planted before "start" is logged. `versionInfo.helper` is registered with the broadcast manager exactly once for the listed actions. `androidInjector()` returns the map built in onCreate. deviceId returns the stored value on a second read, and falls back to generation when the preference is absent. The v2 config should carry the two widget configs in the right named slots, since swapping them would still compile.